Parsing a pasted link can crash the parsing screen. Parse steps other than queueing do not always deliver a ready-made screen result; site pipelines and the page parser deliver their own result shapes. Every such result should appear on the screen with its formats selectable, so the user can pick one and download it.

Today ForwardConsumer treats kinds 0 and 1 as TaskStats and casts every other value straight to MediaResult before calling onInfoParsed. A site pipeline hands back ParsedMedia, and the page parser hands back WebVideoInfo. Either one makes that cast throw, so the result never reaches the view. I could add one branch per result type here, but then the screen class would have to know every producer's shape. I'd rather call a single conversion, MediaResult.of, that passes a MediaResult through unchanged and maps the other two. A released requester still returns early.

The conversion keeps only entries that are MediaItem6. That means PeerTube's ScoredItem has to implement MediaItem6, or its files are silently dropped. TrackSelectAdapter also needs to read the resolution and size text from a ScoredItem. A test should paste a PeerTube link, parse it, pick the smaller format, and check that the downloaded bytes match.